When the push-history update-dates call gets a 400 or 500, the server's ApiMeta is read from the wrong place and comes back empty. Any other status code returns null, and callers can crash on it. Non-2xx responses should keep their error meta, and unexpected codes should come back as a proper failure result.

In PushRepositoryImpl, the update-dates handling switches on response.code(). On 200 it parses response.body() into UpdateDatesResponse. On 400 and 500 it also parses response.body(), this time into ApiMeta. For any other code it returns null. With Retrofit, a non-2xx Response has a null body(), and the payload sits in errorBody(). So the 400/500 branch probably gives Gson null and the meta comes back empty, losing the server's error message. The null from the default branch makes every caller check for null, and a missing check probably fails later with an unclear error.

I'll read errorBody().string() in the 400/500 branch. For the default case I'll return new ApiResult<>(new HttpException(response)), so every path returns an ApiResult. ApiRepositoryImpl, WalkthroughRepositoryImpl and the other repositories get the same change, so the mapping matches everywhere. The string() call can throw IOException, and I still need to check that this method's existing handling covers it. The comment should describe the new mapping. Tests should check three things: a 400 with an error body yields that meta, a 500 yields its meta, and a code like 404 yields a non-null result carrying an HttpException.